The splash screen crashes when its startup network request fails without a server response, such as when there is no connection, instead of falling back to the stored token. It also continues when the user grants some permissions but denies a later one in the same prompt. The failure path should work even when there is no response, and the screen should continue only when every requested permission is granted.

The `onFailure` override declares `headers` and `responseBody` as non-null. When a request fails before any response arrives, the HTTP library probably passes null for both. Kotlin's parameter checks then throw before `error.printStackTrace()` runs, so the token fallback never happens. I'll make both parameters nullable. The body already ignores them, so nothing else in it changes. The same non-null signature appears in many handlers across the project, and they need the same fix.

In `onRequestPermissionsResult`, every default in `perms` is 0, which equals `PERMISSION_GRANTED`. The loop writes one result at a time and runs the all-granted check after each write. If the first result is granted, the later entries still hold their granted defaults, so the check passes and `intent()` runs even if a later result is a denial. The smallest fix is to copy every result into `perms` before the existing loop starts. That keeps the loop and the `isTracking` guard as they are, and a denial anywhere now fails every check. A permission missing from the results still counts as granted through its default, which is what the comment describes. A test should cover grant-then-deny, where `intent()` must not run, and all-granted, where it runs exactly once.